Several user-session calls can fail without the caller ever finding out. If the refresh request throws, or the profile update, full-profile save or JSON-profile post hits a transport error, the error is swallowed or only logged, and the listener never gets a callback. Any UI waiting on it hangs. A refresh with no cached user model also has nothing to merge the reply into and should fail cleanly. Separately, reading the current model can race with logout and bring back a model that logout just cleared. Every failure should reach the listener, and a logged-out session should stay logged out.

Today `refreshUserModel` subscribes with an empty throwable lambda, and its doc comment says thrown errors reach no listener. The three error actions behave the same way. `IgnoreErrorAction` for `updateUserProfile` and `IgnoreProfileErrorAction` for the JSON post do nothing, and `SaveModelFailAction` for `saveUserModel` only logs "save model fail". None of them keeps a reference to the listener, so they can't report anything. A server-side error in refresh already goes to `listener.onError` with the response's code and message. Only transport failures vanish.

I'll pass the listener into each action's constructor and call `onError` with code -1. The message is `String.valueOf(throwable.getMessage())`, so a throwable with a null message still gives a non-null string. Refresh gets the same treatment inline in its lambda. I could have put a shared base handler in the actions, but they don't all take the same listener type (`UpdateUserProfileListener` versus `SaveUserModelListener`), so small per-class changes are simpler. Refresh also needs a guard. It loads `oldModel` from disk as the merge target, and if that is null the merge code probably dereferences it. I'll report -1 with "登录信息无效" and return before touching the reply. The uid-switch check that drops stale results stays as it is.

`getCurrentModel` is an unlocked read, and `loadFromDisk` fills in the in-memory value when it is null. If logout clears the model at the same moment, the read can reload from the cache file and bring the model back. Going by the comment, logout locks on the manager, so I'll wrap the read in `synchronized (this)` to share that monitor. Making `loadFromDisk` itself atomic would mean changing the login-result class. Whether logout also removes the cache file inside the same lock still needs a look. Also, the refresh callback probably runs outside the `synchronized` block that subscribes it, so the new error paths don't assume they hold the lock.

Tests should cover these cases. A throwing refresh observable gives `onError` with -1 and the throwable's message. A refresh with no cached model gives -1 and leaves the model untouched. Each update path calls its listener on a transport error, including a throwable whose message is null. After logout, `getCurrentModel` returns null.